In RongoManager's reply parsing, the local variable that holds each parsed reply is called rgItem2. The name says nothing about what it holds, and it is easy to confuse with rgItem, the parent item. It needs a descriptive name so the parsing loop is easier to read and maintain.

The loop over the "replies" array creates a RongoItemReply for each entry. It fills in the reply's rplid, text and uuid, then adds every string from the reply's "like" array through addLike, and finally attaches the reply to rgItem with addReply. The only problem is the name rgItem2. It reads like a second item of the same kind as rgItem, when it is really a reply object. Renaming it to rgItemReply matches its type and shows the parent–child relationship clearly.

This is purely a rename inside one method scope. The JSON keys, the order of the setters, the inner loop over likes and the JSONException handling stay exactly as they are. I need to replace every use of the variable within the loop so nothing still refers to the old name. Behaviour does not change, so the existing parsing tests, if any, should still pass. No new test is needed beyond making sure replies and their likes still end up on the parent item.